In track replay, the progress bar's change listener reacts to every progress change, including the ones the playback makes itself as it advances. A refresh from the playback that is still queued can therefore move the replay position, and it can undo a position the user has just dragged to. Only a real drag by the user should move the replay or end it. The replay tests should also reflect this: they should move the bar the way a user's drag does and check the behaviour while playback is running, not only while it is paused.

In the fragment, the listener's onProgressChanged ignores its fromUser flag. Moving to the last index while playFlag is set sends message 3 and ends playback with the end marker. Any other value sets the index the next step starts from. The playback updates the same SeekBar as it advances, so each of those updates goes through this path too. An update that is queued on the main thread probably arrives after the user's drag and sets the index back to where playback was. The fix in the listener is simply to return early when fromUser is false.

This breaks the tests as they stand. TrackTest moves the bar with progress.setProgress(...), which reports fromUser as false, so once the guard is in place those calls are ignored. The tests need a way to produce a change that reports fromUser as true. Sending touch events to the SeekBar under Robolectric would depend on layout and thumb geometry. A more direct route is to call ProgressBar's hidden setProgressInternal(int, fromUser, animate) through ReflectionHelpers with fromUser true, then idle the main looper so the listener's message is handled. I'll wrap this in a small drag helper. I should confirm that the method has that signature at the SDK level the tests run against.

pagesAreFetchedInTurnWhilePlaying should also cover the race itself. Today it moves the bar to 330 before starting playback. Instead it will start playing, sleep briefly so the playback thread takes a few steps and leaves progress refreshes queued, and then drag past 80% to 330. The test then expects the max to grow from 399 to 799, meaning the next page was fetched. With the guard in place, the queued refreshes can no longer pull the index back. The later moves to 650 and to 899 also become drags. The drag to 899 is the last index, so it ends playback, and the test waits for the icon_send marker.

The other test that seeks to 14 before pressing play should switch to the drag helper as well. It then expects playback to finish on the end marker with the progress at 23. Other tests that call setProgress on this bar and expect the replay to respond probably need the same change, so I'll search for them.